Our item classes expose their injected Forge item through a static field called `block`, even though each holds an `Item`, not a block. This confuses anyone reading or writing code against them, such as `AlumniteItem.block`. Item classes should expose the field as `item`, so its name matches what it holds.

Today `Alumnite_ToolsHoeItem` declares `public static final Item block = null` under `@ObjectHolder("brochersaddons:alumnite_toolshoe")`, and Forge fills it in. The name is misleading for an item, and the holder comment also says "block". The repair ingredient reads `AlumniteItem.block`. Sibling tool classes follow the same pattern, so the rename has to cover all of them together. The references have to flip too, or the build breaks. That means `AlumniteItem`, `AustraliumingotItem`, `SuninaBallItem`, the other tool classes, and the tests in `ItemsTest`.

I'm renaming the field rather than adding an alias. Forge injects by annotation, so the name itself doesn't matter to injection, and a second field would just duplicate the value. Real block classes such as `AustraliumBlock.block` keep their name because they actually are blocks. The registry names and `@ObjectHolder` strings stay exactly as they are. The existing tests should keep asserting durability and repair ingredients through the renamed fields. They pin down that injection still fills each field and that repair materials still resolve.